Tapping through several audio entries in the selector list starts a new player each time, and the old ones are never let go. This leaks native playback resources and can let old playback linger. Starting a new clip should cleanly free the previous player first.

In AudioSelectorAdapter there are three spots that start playback: the normal play path, the path that restores a temp file name and then plays it, and the path that checks file.exists() first. Each one reassigns the player field to a fresh MediaPlayer. Nothing releases the old instance, so its native decoder and audio session stay held until garbage collection, and it may still be playing. Repeated taps pile up players.

The fix is to call player.release() just before each new MediaPlayer() is created. I prefer release to stop or reset, because a new object is built right away and release frees the native side whatever state the old player is in. I don't want to rework the code into one reused player. That would touch each call site's prepare and listener setup. The change assumes player is never null at these points. I still need to check how it is first set up, because a null field would throw there. A test should start playback twice in a row and check that the first player gets released.